The explore fragments pass bare magic numbers to the Android fragment and snackbar APIs: a transition code of 4097 and a snackbar duration of -2. A redundant cast to String is also passed to addToBackStack. Readers cannot tell what these values mean. The calls should state their intent through the framework's named values, with no change in behaviour.

In ExploreFragment, showNavPage adds the nav page with setTransition(4097). The section swap calls addToBackStack((String) null). 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Naming it makes the open animation obvious, and it needs an import of androidx.fragment.app.FragmentTransaction. The cast on null is probably a leftover. As far as I know, addToBackStack has only the String overload, so a plain null compiles and behaves the same. The same kind of literal appears in ExploreSectionFragment, where showSnackbar receives -2. That is Snackbar.LENGTH_INDEFINITE, so I switch it and import Snackbar there.

I use the framework constants rather than local ones so the meaning is tied to the API itself. The compiled values stay the same, so the animation, back stack and snackbar duration do not change. A test only needs to confirm that the nav page still opens with the open transition and that the error snackbar stays until the user dismisses it.